The client sync packet handlers cast the capability value from PLAYER_LEGACY back to PlayerData inside every ifPresent callback, and name the callback argument a vague data1. That noise hides what the handler does. The handlers should use the capability value directly, with clear names and no change in behaviour.

In the legacy sync handler, the ifPresent lambda takes an argument called data1 and casts it to PlayerData before passing it to PLAYER_LEGACY.readNBT with a null side and the received NBT. The sibling handlers for slow motion and animation follow the same pattern, and the ability sync handler casts its AbilityCAP.ABILITY value to IAbility in the same way. Since PLAYER_LEGACY is probably already typed so that getCapability yields the data type that readNBT expects, the cast adds nothing. The PlayerData import exists only for that cast.

I'll rename the lambda argument to playerData, drop the cast and the now-unused import, and keep the readNBT call with the null side, as its comment says. If the capability's generic type doesn't line up with readNBT, compilation fails at once, so the compiler checks this. The other packet classes get the same cleanup. Behaviour stays the same, so a test only needs to confirm that a sync still replaces the client state.